When the HD quality filter is selected in the channel list, channels labelled "FHD" also show up, because the check only looks for "HD" anywhere in the label. HD should show only channels whose quality is HD, so that the HD and FHD filters give distinct results.

In MainViewModel the quality filter maps each FilterQuality to a test on channel.quality. The HD branch uses contains("HD", ignoreCase = true), and the comment above it already admits that this is a substring test, so "FHD" passes too. That is the bug: picking HD returns a mix of HD and FHD channels. The fix is to make the HD branch an exact, case-insensitive comparison with equals("HD", ignoreCase = true). I'll drop the comment, since it describes behaviour that will no longer hold.

I'm leaving the other branches alone. The SD and FHD branches still use contains. Neither has the same overlap problem, because no label containing "FHD" also contains "SD". One edge case: a label like "HD " with trailing whitespace, or "HD 720", would no longer match HD. It's worth checking what quality strings the data source actually produces, and trimming may be needed. A test should check that "HD" and "hd" match the HD filter while "FHD" does not, and that FHD still matches "FHD".